The gift-sending test in the watch-live tests confirms the coin deduction and the gift effect in the lane, but it never checks that the popup is in its combo ("lian") state right after a send. A regression in that state would go unnoticed, so the test should cover it.

Today the test sends a gift, waits until the popup's coin label reads "美币 90", and checks that the user manager also holds 90 coins. It then checks that one lane item shows my nickname and "送 香吻". What it does not check is GivePresentPopup.isLian, the static flag that probably marks the combo window after a send. So the combo behaviour is not covered even though the send flow runs through the popup.

I am adding one assertTrue on GivePresentPopup.isLian. I place it right after the coin checks and before the lane checks, since that is when the gift is still showing. The message says this is within the 3 s combo window, so the assert has to run before that window closes. The wait before it only lasts until the server's answer arrives, which is probably short. The flag is static, so state from an earlier test could hide a failure; whether something resets it still needs a look. The only other change is the new import.